The view binders call lookup methods on the finder under the unclear name `a`, for plain required views, for typed lookups that take a class argument, and (in the activity and fragment binders) for the cast step as well. Nobody reading a binder can tell which kind of lookup each call does. This makes the binders hard to follow and check. We want every binder to use descriptive finder method names that say whether a required view is fetched, fetched as a given type, or cast. Behaviour must stay the same.

In the practitioner header holder binder, the two buttons `pop_info_btn` and `mine_info_btn` are fetched through `finder.a(source, id, description)`. The result is passed to `finder.castView`, stored in `popView` or `mineView`, and given a `DebouncingOnClickListener` that forwards to `holder.onClick`. The three plain fields `mIntentRel`, `mNothingFocus` and `mLine` use a four-argument `finder.a` with a class. So `a` covers at least two separate lookups. In the other binders a third `a` overload does the cast. This binder already calls `castView` by name, so I'll rename these to match.

I rename the three-argument lookups to `findRequiredView` and the class-taking ones to `findRequiredViewAsType`. I leave the IDs, description strings, `castView` calls, listener wiring and the stored `popView`/`mineView` references alone. Another route is to keep `a` and add comments. But that leaves overloads apart only by arity, and this binder already calls `castView` by name, so a full rename fits better. The call sites assume the finder has methods with these names and matching signatures. Whether it already does, or needs them added in place of `a`, still needs a look.

Every binder that calls `finder.a` has to change together, or the build breaks. That includes AskInfoPopActivity, AskInfoMineActivity, BlockOneFragment and more. There, the `(Type) finder.a(view, id, ...)` cast calls become `castView`, and `mMask` moves to `findRequiredView` because it takes no class. A test should bind each holder against a layout. It should check that every field is non-null with the right type, that tapping each button reaches `onClick` with that view, and that a missing ID still fails with its description string in the message.